Main-thread scheduling in this presenter goes through our own wrapper, UiSchedulers.mainThread(). Other parts of the app use different wrappers for the same purpose, such as MainThreadScheduler.get() and UiSchedulers.main(). Having several ways to get the main-thread scheduler makes threading harder to follow, and it makes it harder to replace schedulers the same way everywhere, including in tests. AutoTranslationPresenter should get its main-thread scheduler from the standard RxAndroid source. Its behaviour must not change: the three event-bus handlers and the subscription-status result still have to run on the main thread.

Right now AutoTranslationPresenter imports schedulers.UiSchedulers and calls UiSchedulers.mainThread() four times, in two places. The first is the constructor, where the ServiceHolderEvent, ServicePair and AutoTranslationEvent streams from EventBus.instance are observed on the main thread before they reach their consumers. The second is the branch where a service has no subscriptionInfo. There, the observable returned by SubscriptionStatus.createSubscriptionObservable is wrapped in an ObserveOnSingle with that scheduler. The comment in the constructor says these handlers must run on the main thread because refreshState writes the offers map that the popup reads. Whatever replaces the scheduler therefore has to keep that guarantee.

I am standardizing on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The same switch is going through the related view models, presenters and click handlers. I am not keeping UiSchedulers and just pointing it at AndroidSchedulers internally, because the goal is for call sites to stop depending on the wrapper. In this file the change is to swap the import and replace the four call sites, with nothing else edited. One thing to confirm is the local variable typed as TaskScheduler. The value returned by AndroidSchedulers.mainThread() has to be assignable to that type and acceptable to the ObserveOnSingle constructor. If it isn't, the declaration type has to change too. The observeOn(...) calls on the event-bus streams should take the same scheduler type that they take now, but that is worth checking when it compiles.

The error handlers (ErrorLogger.IGNORING, ThrowableHandler.noOpErrorHandler, LoggingThrowableHandler.stdLogHandler) and the consumer indices stay as they are. A test should pin down that each of the three bus events and the subscription-status result are delivered on the main thread. Using an RxAndroidPlugins scheduler override, it should check that posting each event calls the matching consumer. It should also check that disposing the CompositeDisposable stops delivery.